Sending a message can end in two outcomes at once. If the overtime timer fires while the send response is being handled, a message that was actually delivered can be marked failed, or the caller can receive both a success and a failure callback. Separately, when building the request JSON fails, the caller gets an error response, but the message status is never set to failed and the timer keeps running. Each send should settle exactly once, with a consistent status.

Right now the TimerTask scheduled with `overtime` calls `doFaile()` directly on the timer thread. `consume()` runs on whatever thread delivers responses. Nothing orders the two. Per its doc, `doFaile()` is the common end for timeouts, errors and missing files. It sets `msg.status = 2`, writes the status to the database and stops the timer. The send-success branch in `consume()` is the only place that reaches status 1, and it cancels the timer. If the timeout fires just as the success arrives, both can run. The result is a delivered message stored as failed, or two callbacks.

My fix is to make `doFaile()` and `consume()` synchronized on the executor. The timer task takes the same lock and checks `timer != null` before failing. The success branch returns early if `timer` is already null, because that means a failure has already concluded the send. This depends on `doFaile()` and the success path both clearing `timer`. That is probably true given the "stops the timer" wording, but I still need to check it. Cancelling the TimerTask alone is not enough, because a task that has already started running is not stopped by cancel. The null check under the shared lock is what closes the window.

The JSONException path also needs to change. It currently sets 36866 and calls back directly, which skips the status update and leaves the timer running. It should go through `doFaile()` instead. A test should force a timeout and a success response to overlap, then assert that exactly one callback happens and that the final status matches it. It should also assert that a JSON failure stores status 2 and that the timeout does not fire afterwards.